Rows in our lists can report actions inside them, but a plain tap on a whole row has no shared way to reach the screen that owns the list. Each holder would have to invent its own. Rows should report a tap together with their view type and position.

BaseHolder today only wraps RecyclerView.ViewHolder, declares the abstract bindData(Object), and has a per-row action hook whose codes each list defines. There is no route for a simple row tap. I'll give the holder an optional listener through a setter, plus a protected onItemClick(View) that subclasses call from their own click handlers. It passes getItemViewType(), the holder itself, the tapped view and getAdapterPosition() to the listener. That way a list with mixed row types can tell taps apart without a separate listener per type. If no listener is set, the tap is simply ignored.

getAdapterPosition() can be NO_POSITION while a row is being removed or rebound. I forward it unchanged, so listeners probably need to check it. Subclasses still have to call onItemClick themselves, and adapters have to set the listener. Those call sites need a look. BaseViewHolder's generic bind bridge builds on the same class. A test should check that a set listener gets the right type, holder, view and position, and that nothing fails when no listener is set.